BaseFragmentAdapter has no usable constructor. The only constructor is protected and hands a null FragmentManager to FragmentPagerAdapter, and the fragments and titles lists start out unset. A host activity cannot page its news tabs with it. A host needs to supply its own FragmentManager, fragments and titles.

Right now the only constructor is protected and calls super(null). The class doc warns that fragments must be set before use, because getCount and getItem dereference it. So nobody outside the package or a subclass can build one. If a subclass did build one, FragmentPagerAdapter would hold no FragmentManager, and instantiateItem would fail once the ViewPager asks for pages. The new example host activity needs to bind a ViewPager to the news tabs, so it needs a working adapter.

I'll replace the no-arg constructor with a public one that takes a FragmentManager, the fragment list and the titles, and assigns both fields. That way getCount and getItem never see null when callers pass real lists. I considered keeping the protected constructor and adding setters. I'm not doing that, because a null manager is never valid. The callers then pass getSupportFragmentManager(). A test should check that getCount matches the list size and that the page titles come from the titles list.